When a new device search starts while a previous Bluetooth discovery is still running, the old discovery is cancelled. Its "discovery finished" broadcast can then reach the new search and end it at once. The new search stops almost right after it begins and finds nothing. A search that is restarted this way should run until its own discovery finishes, not be ended by the one it replaced.

The search method checks whether the adapter is already discovering. If it is, it calls cancelDiscovery, then calls startDiscovery right away. Only after that does it register mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The cancel produces a DISCOVERY_FINISHED broadcast. That broadcast can arrive once the receiver is registered, and the receiver cannot tell it from the end of the new run. It logs that the search ended and calls stopFindDevice(false), which kills a search that has barely begun. Ordering is also loose: startDiscovery fires before the receiver is registered, so early broadcasts from the new run can be missed.

My plan is to have the receiver also listen for ACTION_DISCOVERY_STARTED and keep a boolean. I clear it before registering and set it when STARTED arrives. A FINISHED that comes while the flag is still false belongs to the cancelled run, so I ignore it. I also move startDiscovery after both registrations so the STARTED broadcast of the new run is not lost. Adding the action to the existing FINISHED filter keeps the single unregisterReceiver in stopFindDevice covering everything, and the comment there needs to say three actions. I am not keying off isDiscovering() in the receiver, because its state at delivery time is racy.

A test should cancel a running discovery, then deliver FINISHED before STARTED and check that the search is not stopped. It should also check that a FINISHED after STARTED still stops it.